Battle resources stay loaded after a fight ends and the player is back in the world. They are only freed when the next battle starts, so the world runs with a whole battle still in memory. How rooms and battles are loaded and released also depends on bookkeeping in the state manager, with special cases for the debug console, and this is fragile. Starting a console battle, fleeing it and starting another should work cleanly. Battles against visible enemies, such as a trainer followed by a boss, should also run back to back. A finished battle should be freed as soon as play returns to the world.

Today GameManager keeps two flags, worldLoaded and battleLoaded. On GAMESTATE_INIT_WORLD it releases the world only when worldLoaded is set and the previous state was not GAMESTATE_RUN_CONSOLE, because GameConsole releases it itself. GAMESTATE_INIT_BATTLE does the same with the battle. render also draws the world under the console only when worldLoaded is true. As a result, a battle stays resident from the return to the world until the next battle starts. The flags also only track what the manager did, not what GameConsole released behind its back, so the manager's view and the real state can drift apart.

I want ownership to sit with the objects, not with flags in the manager. The room is released every time before one is loaded. When the console already released it, that becomes a second call, so GameWorld.release has to tolerate being called twice and being called before anything was ever loaded, as on the very first load. The battle is released on the return to the world, at state 10 in GameWorld.setState, and by GameConsole before its own battle. GameBattle.release therefore has to do nothing when no battle is loaded, and the manager stops releasing the battle in INIT_BATTLE. With both flags gone, the console render draws the world unconditionally. That is probably fine because the console is opened from the world, but it is worth confirming GameWorld.render copes if the console can ever appear with no room loaded. Adding more flags or more prestate exceptions would only grow the same drift problem.

The tests should pin down a console battle, an escape back to the world, and a second console battle against the pet shown. That needs the escape and console-battle steps in BattleScenario split out so they can be reused. The tests should also cover visible enemies whose battles run one after another from the world, plus the ball purchase flow inside a battle.